The MMKV lookups in SplashCallback go through methods with unclear names, `a` and `i`, so the first-splash-ad flag is hard to read and check. Every flag read and write should use MMKV's standard, self-describing accessors, with the same keys, defaults and at-most-once behaviour.

In the kind 0 branch, SplashCallback reads "mv_has_log_first_splash_ad_show_event" from "mv_common_config" through `a(key, false)`. If the flag is not set, it writes it through `i(key, true)` and then sends the FIRST_SPLASH event. The one-letter names make it unclear that these are a bool read and a bool write. The same pattern appears in FirstInterShowLogger, SplashAdTimer, MainTabSelectedListener, AdConfigSync and other call sites, which move to decodeBool, decodeInt, decodeLong and encode together. Elsewhere the int and long variants put the default first, so naming the calls also removes that argument-order trap.

Here I swap the calls for decodeBool(key, false) and encode(key, true). The key, the false default and the write-before-track order stay exactly as they are, so the event still fires at most once while the flag persists. A test should check that the first call sends FIRST_SPLASH and sets the flag, and that a second call sends nothing.